With location services switched off, or before any fix arrives, the camera preview screen fails. If neither the network nor the GPS provider is enabled, no provider is chosen at all. The "finding location" progress dialog also spins forever when no last-known location exists, so the user can never save the customer photo. The screen should always open and let the picture be saved. It should use whatever location it can get, and the signature screen should behave the same way.

Right now the provider is set only when the network provider or GPS is enabled. Otherwise it stays null, and that null goes straight into requestLocationUpdates, which probably fails. In the background task, getCellIDLocation runs first. After that, a while loop calls getLastKnownLocation as long as isFind is true, with no pause and no limit. With no fix it busy-spins, and the progress dialog never goes away. I'll fall back to the passive provider when the other two are off. It needs no user setting and picks up fixes that other apps get, which is better than leaving provider null. I'll also bound the loop: each miss increments count and sleeps for a second via SystemClock.sleep, and the loop stops once count reaches 10.

I prefer a bounded poll over dropping the wait entirely. That keeps the short wait for a real fix, and onLocationChanged can still take a later fix. doneButtonWork already falls back to the cell-ID coordinates. count has to start at zero when the task begins, which I still need to confirm. The signature screen's FindLocation has the same unbounded loop, so it needs the same bound. Tests should disable GPS and network and give every provider a null last-known location. They should then check that the preview still finishes and stores the photo path, and that the signature pad still opens and saves with no fix available.